In DirectoryDialog's tree cell renderer, the local variable that holds each node's user object has the vague name `obj`. That makes the String/File/other branching harder to read than it needs to be. It should get a descriptive name, with the rendering left exactly as it is.

The renderer takes the user object from the DefaultMutableTreeNode and branches on its type. A String is shown as is, in a teal colour (0, 88, 88). A File shows only its name. Anything else, such as the root's null object, shows "Unknown". The comment above already speaks of "user objects", but the variable is called `obj`, so the reader has to connect the two. Naming it `userObject` makes it match both the comment and the getUserObject call it comes from.

This is purely a rename inside one method. The casts, the instanceof checks, the colour and the fallback text all stay the same. Since the variable is local, nothing else in the class or the project needs to change. There is no behaviour to test beyond checking that it still compiles and that string, file and null nodes render as before.